The batch call in PosClient parses the JSON array reply but never closes the parser. That probably leaves the underlying response stream and connection open after every batch request. The parser should always be released once parsing ends, whether parsing succeeds or fails.

Right now the batch method builds one POST whose body is a JSON array, executes it, and chains createParserForResponse straight into parseArray with ArrayList and BatchResponseItemJson. The JsonParser is never kept in a variable, so nothing can close it. If the parser wraps the response content stream, as it probably does, the stream stays open. The connection may then not go back to the pool, and repeated batches could use up connections. I keep the parser in a local variable and close it in a finally block, so it is released on a normal return and also when parseArray throws on a bad body. I keep the unchecked cast and the parseArray arguments as they are.

I'd rather not rely on the caller disconnecting the response, because closing the parser keeps the cleanup local to this method. The other places that call createParserForResponse still need a look, since they probably leak the same way. A test should give a stubbed transport a response whose content stream records close. It should check that the stream is closed after a good batch reply, and also after a bad one where parsing throws.